In the ticket event timeline, the "show full message" link appears under every collapsed event that has detail text, even when the text is short and already fits completely. It should appear only when the collapsed text is actually cut off, so users aren't offered an expansion that reveals nothing.

Right now the renderer sets detailText.maxLines to COLLAPSED_LINES when not expanded. It decides showFullMessage's visibility purely from expanded and whether event.detailText is non-empty. Whether the text overflows isn't known at bind time, because the TextView hasn't been laid out yet. So I keep the existing visibility as the default and post a check to detailText. Once the layout exists, I hide the link if the text isn't truncated. Truncated means lineCount exceeds COLLAPSED_LINES, or the last line reports a non-zero ellipsis count. Checking both covers the case where ellipsizing caps the line count.

Views get recycled, so by the time the posted runnable runs the renderer may have been rebound to another event. I guard with content === event so a stale callback can't hide the link for a different item. If layout is still null, I leave the link visible rather than guess. Doing it this way avoids measuring text manually with StaticLayout.

Tests should cover three things. Short text hides the link after layout. Long text keeps it. A rebind before the post runs doesn't touch the new item.